Several fragments each define a method called createFallbackDialog, but none of them builds a dialog. They set up lists, apply intent presets, select tabs, request permissions or toggle a login header. The misleading name makes call order and intent hard to follow. Each method should be named for what it actually does.

In SpecialFragment, createFallbackDialog builds the adapter, finds the rcvCommonList RecyclerView, sets a LinearLayoutManager, hands paging to the presenter and starts scroll-aware image loading. Its doc comment already says this, and it needs rootView and the presenter first. It is called once during setup, after observeEvents and initShareDialog. Nothing about it is a dialog, so I'll rename it initRecyclerView to match. The name is private, so the only caller is that setup call in the same class.

The same bad name appears across the project, and each method needs its own name rather than one shared one, because the behaviours differ. In SaleFragment it becomes applyIntentFilter, and SalePresenter's call changes with it. In HomeFragment it becomes selectShopTabFromIntent, and HomeFragmentPresenter's call and ordering comment change with it. In DongBiaoDiFragment it becomes openPhotoSearchWithPermission. In WatchListFragment it becomes initList, and in AttentionFragment it becomes updateLoginHeader. This is a pure rename, so behaviour must not change. List loading in SpecialFragment should still work the same, and a build would confirm that no caller is left using the old name.